PYMethod has two small readability problems. The clear routine clears mCandidateMarginExtra twice in a row. The pinyin-split reset writes a bare 0 into IntShengMuPos, and only a comment says that 0 means the final (韵母) type. The cleanup should keep behaviour the same, make the reset say what it means, and drop the repeated call.

In the clear routine, mCandidateMarginExtra.clear() is called twice back to back. The second call does nothing, so I'll delete it and leave the other clears as they are. F_PYStringSearchReset loops over IntShengMuPos and sets each entry to the literal 0. The comment explains that 0 is IntPYType_YM. If that constant ever changed, the literal and the comment would both silently go wrong. Assigning IntPYType_YM directly makes the intent clear in the code itself.

According to the existing comment, IntPYType_YM is 0, so using the constant should leave runtime behaviour unchanged. I'll confirm its declared value before relying on that. I'll also reword the comment so it names the constant first, and keep the mPinYinDecodeList.clear() after the loop. A useful test: after a reset, every IntShengMuPos entry equals IntPYType_YM, and the lists end up empty after one clear.